The widget bottom-sheet activity crashes when it is launched with no "action" extra. This happens when there is no fill-in intent or when the sheet is recreated. Such a launch should just leave the activity open and do nothing. It should not throw and take the app down.

In onCreate the action is read from the intent and then compared with action.equals("done"), then "add", then "edit". When the intent has no action extra, action is null, so the first comparison throws a NullPointerException. Each branch also calls intent.removeExtra("action"). Because of that, a recreated sheet probably comes back without the extra and hits this null case. Flipping each comparison to "done".equals(action) and so on makes a null action fall through every branch. The activity then does nothing, which is the behaviour I want. An early null guard would also work, but flipping the literal keeps each branch self-contained and needs no extra return path.

The test should open WidgetBottomSheetActivity with a bare Intent, one with no extras at all. It should then assert that the activity is not finishing. That pins down that the call does not crash and that the null case does not fall into the "done" path, which calls finish().